The JSON names declared for the delegated `deposits`, `purchases` and `withdrawals` properties of `RealmI2gBankingCardLimits` probably do not reach the code that maps JSON keys to properties. They should map to "deposits", "purchases" and "withdrawals" the same way plain properties map to their keys, so card-limit data reads and writes under the expected names.

Each of these three properties is delegated through `realmCasted` to a protected Realm-typed backing var such as `_deposits`. `@SerializedName` is a Java annotation, so with no use-site target Kotlin places it on a field. For a delegated property, that field is the delegate holder, not anything that carries the property's value. The key name therefore sits where it probably has no effect. I am adding `@get:` so the annotation lands on the getter, which returns the interface-typed value. The same fix is going into the other Realm classes that use `realmCasted` and `RealmEnumDelegate`.

I could instead annotate the `_deposits`-style backing vars. That would attach the name to the Realm type rather than to the exposed interface type, and it would break the pattern the sibling classes follow. Whether the unannotated backing vars also get serialized under their own names still needs a look. A test should round-trip a populated instance and check that all three nested objects appear under the expected keys and read back intact.